On the uncage (拆笼) screen an operator enters an item's length, width and height, but these sizes are never saved with the record. When the screen is closed and reopened and the item is brought back for modification, its size fields come back empty. The entered dimensions should be stored and reappear the way the weights already do.

When ExpUnCageBizImpl builds the item record from an ExpUnCageItem, it copies the container number, IO type, operator syscode into extend5, and the three recorded weights into extend7 to extend9. It never copies getItemLength, getItemWidth or getItemHeight. So the sizes exist on the screen but are dropped when the record is persisted, and nothing is there to reload later. Extend6 is not set here, so I put the sizes in that slot as one string: length, width and height joined with ";". The weights each take their own extend field, but there is no free run of three slots for the sizes, so one delimited field is the natural fit.

A missing size should not print as "null". ObjectUtils.toString gives an empty string for null, whereas String.valueOf, which the weight lines use, would give "null". The code that reloads the item for modification probably has to split extend6 on ";" and fill the three text fields, and that still needs a look. A test should enter 40, 30 and 20, scan the item, close and reopen the screen, run the update, and check that the fields show 40.00, 30.00 and 20.00.